The flexible divider decoration always draws every divider, and always across the full width between the list's padding. Some screens need to leave out the divider after certain rows. Others need dividers that are inset from the left and right instead of running edge to edge. Today the only way to get either is to fork the decoration or fake it inside the item layouts. Callers should be able to decide, for each position, whether a divider is drawn and how far it is inset. When they supply nothing, the current behaviour must stay exactly as it is.

The drawing loop walks the visible children and records lastAdapterPosition. Using the same last-row cutoff as the inset code (position below adapterItemCount minus lastRowItemCount), it builds bounds from the parent's padding plus the child's translationX. It then takes the size from the decoration's getDividerSize and draws. Nothing in that path consults the caller about a position, so hiding or indenting one divider is not possible. The class already takes pluggable sizeProvider and drawableProvider fields. The natural fit is two more nullable hooks of the same kind: one that answers whether to hide the divider after a position, and one that returns left and right margins in pixels.

For hiding, I skip the divider only at draw time. The skip goes right after lastAdapterPosition is updated, so the de-duplication bookkeeping still advances. Space is still reserved in the offsets, and I state that in a comment. I could also zero the offset, but hiding would then shift item layout and could disagree with the span-based last-row logic. Keeping reserved space unchanged is the smaller, predictable change. For margins, I add the left margin to bounds.left and subtract the right margin from bounds.right after translationX is applied, so the inset moves with animated children. I only touch the horizontal bounds; reverse layout and divider size handling stay as they are. Both hooks take the raw position and the parent, not adjustedPosition. Callers should know that.

With null providers, the output must be pixel-identical to today. A test should pin that down. It should also check that a hidden position draws nothing while its reserved offset is unchanged, and that the margins shrink the drawn rect by exactly the returned amounts on both sides. Simple Kotlin implementations are needed for callers: one with fixed margins, and one visibility provider that hides nothing.